The Moshi JSON adapter for CanvasJsonCanvasGroupsLayerLayerContourDetails calls Types, JsonReader and JsonWriter through short single-letter names such as Types.d, reader.k, reader.H and writer.m. The public Moshi API does not provide these names, so the adapter will not build against it. It is also close to unreadable, because nothing in the code says which call begins an object, selects a name or writes one. The adapter should use Moshi's real API, matching the sibling adapters being fixed the same way, so that the contour details model reads and writes JSON as it did before.

The adapter builds nullableListOfIntAdapter with Types.d(List::class.java, Int::class.javaObjectType). That adapter serves both contourActiveFlags and contourOpenFlags. fromJson brackets its work with reader.d() and reader.g() and loops on reader.k(). It dispatches on reader.H(options), and for an unknown key (-1) it calls reader.O() then reader.P(). toJson brackets with writer.d() and writer.i() and writes each key with writer.m(...). From how each call is used, I can tell what it must be. Types.d builds a parameterized List<Int> type, so it is newParameterizedType. On the reader, d/g/k/H/O/P are beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, d/i/m are beginObject, endObject and name.

I rename each call one for one rather than restructure anything. The control flow already matches Moshi's generated-adapter shape: the mask0 bit bookkeeping, the cached constructorRef read once into localConstructor, and toJson writing each property in turn with nulls passed to the nullable adapters. Changing more would risk altering behavior for no gain. The sibling adapters follow this same pattern: the image source details adapter and the color mat adapter (which also swaps Util.c for Util.DEFAULT_CONSTRUCTOR_MARKER). So this file should match them. I need to check whether this file also uses Util.c in its constructor lookup. If it does, that becomes DEFAULT_CONSTRUCTOR_MARKER too.

The mapping has to be exact in a few places. On the unknown-key path, skipName must come before skipValue. If the order is wrong, the reader is left at the wrong token. The same letter d means beginObject on both the reader and the writer, but i and g differ. I need to keep writer.i mapped to endObject and reader.g mapped to endObject, without mixing up the two classes. The comment about mask0 mentions 0xffffffeb after reading contourCount and contourOpenFlags. That depends only on the bit-clearing code, which I leave alone.

A test should round-trip a CanvasJsonCanvasGroupsLayerLayerContourDetails with both flag lists and all three counts filled. It should also parse JSON that has an extra unknown key, to prove skipName and skipValue work. And it should parse JSON that omits some keys, to confirm those fields fall back to their defaults through the mask path. It should also check that toJson writes all five keys, including explicit nulls.